Callers of the fans/following list pass the list type as bare numbers like 0 and 1, and the list defaults to 0 when the type is missing. Readers have to remember which number means which list, so a mismatch is easy to introduce. The named type values should be used instead, keeping behaviour the same.

FansListActivity reads EXTRA_TYPE with a literal default of 0. A comment has to explain that 0 is TYPE_FOLLOWING. Callers hard-code numbers too: UserHomeActivity puts "type" 0 for following and 1 for fans. FriendsActivity adds "0" to its request vector, with a comment tying it to the same slot. I'll make the default TYPE_FOLLOWING and have callers pass FansListActivity.TYPE_FOLLOWING and TYPE_FOLLOWERS. FriendsActivity will send String.valueOf(TYPE_FOLLOWING). This only holds if those constants really equal 0 and 1, which the old comment implies for TYPE_FOLLOWING; I should confirm TYPE_FOLLOWERS is 1. The request string must still come out as "0".

In the same pass, the index-bar click does setSelection((int) mIndexer.get(s)). The cast is redundant if the indexer returns Integer, which unboxes, and the null check already guards it. I'll drop the cast here and in FriendsActivity. A test should check that an intent with no type opens the following list. It should also check that each caller's intent and request parameter values are unchanged.